The wallpaper's activity code carries statements that do nothing. There are calls whose results are discarded and a null check on `this`, which can never be null. They clutter the code, draw static-analysis warnings, and make readers wonder whether something was meant to happen. The code should keep its current behaviour with this noise gone.

In the activity, three spots do nothing useful. `onAdLoaded` calls `interstitialAds.isLoaded()` and ignores the result. The dialog guard tests `this != null`, which is always true inside an instance method. `remindMeLater` calls `c.getTimeInMillis()` right after `Calendar.getInstance()` and drops the value. None of these change state. Calling `getTimeInMillis` can make a Calendar compute its fields, but `getInstance` already returns a calendar set to now, so the following `add` gives the same result either way. I could turn the `isLoaded` call into a real check, but nothing depends on it here, so deleting it keeps behaviour unchanged.

The same patterns appear in the preference activity, which has the same ad-listener, dialog and reminder code. Renderer has discarded `getX`/`getY`/`getAction`/`String.valueOf` calls, BalloonEffect has a doubled `matrix.reset()`, and ToastAdListener has a switch with only a default branch. I clean those together. There is no new behaviour to test. The checks are that the dialog still shows while the activity is not finishing, and that the reminder timestamp is still now plus `reminderTimer` minutes.